Opening a micro-app sometimes locks the open flow: after certain apps are tapped, every later attempt to open any app is silently ignored until something else happens to reset the state. This happens for apps of type 5, for pre-installed APK apps, and for native APK apps right after download or install. Users see taps that do nothing. Opening one of these apps should leave the component ready to open the next app straight away, as it does for the normal paths.

openAppMethod guards against double opens with the isOpening flag. It returns early if the flag is already true, and otherwise sets it to true before doing anything else. Several paths then finish without clearing it. The type 5 early return leaves it set. normalOpenApp skips AppType_PreApk apps without touching it. The post-download and post-install callbacks call normalOpenApp only for apps that are not AppType_NativeApk, so a native APK app ends there with the flag still true. The existing comments admit this and say later opens stay blocked until some other path resets the flag. I don't want to depend on that.

The fix is to clear isOpening wherever a path decides not to continue the open. I considered resetting it in one central place, for example a finally block in openAppMethod. That doesn't work, because the network open and the download callbacks run asynchronously, and a central reset would drop the guard while a real open is still running. So I clear it locally: in the type 5 branch, in an else branch for pre-installed APKs in normalOpenApp, and in an else branch for native APKs in each of the three callbacks.

I'll update the comments so they describe the new behaviour. Exception and SQLException catch blocks probably have the same problem and still need a look, but I'm leaving them out here. A test should open a type 5 app, a PreApk app, and a native APK through the install callback, and after each one assert that a second openAppMethod call is not rejected. It should also confirm that a second call during a normal in-flight open is still ignored.